When a member in the channel member list has no avatar, their row can show another member's picture. This happens because list rows are reused while scrolling. Members without an avatar should always get the default round placeholder, so no one appears with someone else's face.

Right now `convert` in `TransformAdapter` reads `item.getUser().getAvatar()` and only calls `GlideUtils.loadRound` into `channel_avatar` when that string is non-empty. For an empty or null avatar it does nothing to the ImageView. The existing comment already admits the result: a recycled row keeps whatever image the previous member bound there. The nickname is always set, so only the avatar goes stale.

The smallest fix is an else branch that sets `R.drawable.ic_circle_default` directly on the view. I could instead pass the placeholder through Glide, or call Glide with the empty string and let an error drawable handle it. But the empty check is there on purpose, and `GlideUtils` may not take a placeholder, so a direct `setImageResource` is clearer. One remaining risk is that a Glide request started earlier for the recycled view might finish after the reset and overwrite the placeholder. Clearing that request may be worth a look. I'll also update the comment. A test should bind a member with an avatar, then rebind the same holder with an empty one, and check that the view shows the default drawable.